The SDK does its debug logging through two logging helpers, LogUtil and LogUtil2. The login, HTTP-task, third-party-login and tips-queue code all go through LogUtil2, so debug output is split across two paths. All debug logging should go through the single LogUtil helper. That gives one consistent switch and format for log output, and the duplicate helper can eventually go away.

PcLoginConfirmFragment imports com.evdavan.sdk.util.LogUtil2. Its PC-login task logs "PCLoginTask: onSuccess" in onSucceed and the result code in onFailed through LogUtil2.debug(LOG_TAG, ...). BaseHttpTask, ForumHttpTask, ThirdPartyLoginFragment and TipsQueueManager follow the same pattern. I plan to swap the import and every call site to LogUtil.debug, keeping the tag and message arguments exactly as they are. This assumes LogUtil exposes a debug(String, String) method with matching semantics. I still need to confirm that, including whether its enable flag and level filtering behave like LogUtil2's.

I'm not touching the switch over result codes, the broadcast, or the dialogs, so only where the log output goes changes. A wrapper that forwards LogUtil2 to LogUtil would be less churn. But it would keep two names alive, so replacing the call sites directly is cleaner. Before LogUtil2 can be deleted, I have to search for its remaining users across the project, since more files than these use it. There is little logic to test. Compiling proves the references resolve. A quick debug run should show messages such as "HttpResponseCode.SUCCEED" still appearing under the same tags.